Registry's fields have names (mapper, pending, owner) that do not say what they hold, and the mapper handed to each new store connection is an identity mapping. Its result is cast to the connection's coordinator, so opening a store probably fails. Each file's connection should get a real in-process coordinator, and the names should describe their roles.

Today Registry holds three things. The first is mapper, set to IdentityMapper.INSTANCE. The second is a static pending set, shared by all instances and guarded by the static lock. The third is owner, a PreferencesFileCallable that yields the store's file. When StoreProvider builds a connection, it takes the canonical file from registry.owner.create(). Under Registry.lock it checks pending and throws IllegalStateException if the path is already there, otherwise it adds the path. It then passes the result of registry.mapper.apply(canonicalFile), cast to the coordinator type. An identity mapping probably hands back the File itself, so that cast cannot give a usable coordinator. Closing the store (PreferencesFileCallable action 0) removes the path from pending.

I will rename the fields to activeFiles, produceFile and coordinatorProducer. The producer will be an applier that returns a new SingleProcessCoordinator for each file. I could keep the identity mapper and loosen the cast, but that would leave the connection with no coordinator, so I am not doing that. The static set and the lock semantics stay as they are. The matching renames are DataStoreImpl to FileStorageConnection, Retrier to PreferenceDataStore, and RetryCounter to SingleProcessCoordinator. StoreProvider, the comments in PreferencesFileCallable and the Registry javadoc need updating to match. A test should check three things. A second store on the same canonical file must throw "There are multiple DataStores active for the same file: ". Reopening must succeed after close has removed the path. The connection's coordinator must be a SingleProcessCoordinator.